The app's network checks give wrong answers on today's phones. On mobile data, only a UMTS connection counts as online, so a phone on LTE or any other mobile type is treated as having no network even when it is connected and not roaming. The reverse also happens: Wi-Fi that is switched on but has no access point is counted as usable, because it is reported as available. The checks should report online for any connected, non-roaming mobile data, and should count Wi-Fi only when it is actually connected.

The first check in NetworkUtil reads the active NetworkInfo. For Wi-Fi it returns isConnected(). For mobile it returns isConnected() only when the subtype equals TelephonyManager.NETWORK_TYPE_UMTS and mTelephony.isNetworkRoaming() is false. That subtype test rejects LTE, HSPA and every other mobile subtype. I am dropping the subtype condition and keeping the roaming test, so any connected mobile subtype counts unless the phone is roaming. Once nothing reads info.getSubtype(), the netSubtype local is unused and can go. I am not replacing the test with a whitelist of "fast" subtypes, because it would go stale in the same way the single UMTS check did.

isWifiAvailable returns mWiFiNetworkInfo.isAvailable(). That is true whenever the radio could connect, including when Wi-Fi is on but not associated with any access point. Callers clearly use it to mean "Wi-Fi is usable now", so it should return isConnected() instead. The mobile check already requires both isAvailable() and isConnected(). I am leaving its logic alone and only fixing its comment, which currently contrasts it with Wi-Fi and will be wrong once Wi-Fi also requires a connection.

A test should pin both sides. With the active network set to TYPE_MOBILE, subtype NETWORK_TYPE_LTE and connected, isConnected must return true. With no active network, and both the mobile and Wi-Fi infos available but disconnected, isNetAvailable must return false. I should still check that isNetAvailable is built from the Wi-Fi and mobile helpers so that this second case is covered. Callers that relied on the old, looser Wi-Fi answer, such as the FTP browser's connection handling, probably need tests that drop Wi-Fi mid-session and check that a failed connection is reported.